The settings on the month and week widget config pages do not reach the widgets on the home screen. When "Month title" is turned off and saved, the placed widget still shows its title row. The week widget ignores its page's "To-dos" switch, so it never gets the to-do line that its preview shows. The month preview is also wrong. Its row height changes with transparency instead of with the number of shift lines, and it is drawn in a fixed box rather than showing every week. Users should see on the home screen what the page promises.

The widget building code in WidgetUpdater reads the saved config but never checks showMonthTitle. That means the title, prev, today and next views stay visible whatever the switch says. For the week widget, the week_custom branch sets up the list collection and the VIP notice, but it never looks at showTodo. So the footer stays empty, or shows only the VIP notice. The fix is to hide those four title views when a custom widget has showMonthTitle off. For week_custom with showTodo on, I call the existing footer helper with the selected day, the same way the month widget gets its to-do line. I put that call before the VIP check on purpose: without VIP the notice then overwrites the footer, which keeps today's behaviour for non-VIP users.

In MonthWidgetConfigFragment, each week's row height is computed as dp_30_f + (config.getBgAlpha() − 1) × dp20_f. Its comment says this gives 45dp for one and 65dp for two, so the constant names are misleading. The formula clearly belongs to shift lines, and getShowWorkLines() is the right input, giving 45dp for one line and 85dp for three. The container is also measured and laid out at exactly the preview's width and height, which the old comment describes as square. With taller rows it probably can't hold all the weeks. I could change how the preview box is sized, but the simplest approach keeps one measure pass at the box size. That pass tells me how much height the rows around the grid take. Then I measure again at that height minus the grid's measured height, plus the sum of one row height per week. I get that sum from valueList divided by seven, since every day in a week shares the value.

The tests need a change to their helper first. configure() calls putWidgetInfo on the shadow AppWidgetManager, but that binds the id anew without a view. After that, getViewFor(id) has no placed widget to inspect. I set the provider info on the entry that place() already created instead. I reach into the shadow's widgetInfos map and set its info field, so the widget keeps its view.

With that helper fixed, the existing month-title test can go further. It asserts that the tap turned the flag to "0". It then waits until the placed widget's widget_title is GONE. A new test does the same for WeekCustomWidgetProvider. It leaves "To-dos" on and checks that widget_footer is visible with the no_schedule_today text. The test user probably has nothing scheduled, which is why that text is expected.

For the preview, the test reads the bitmap from the RoundedDrawable on rounded_image. At one line, the height must be at least (40 + 24 + weeks × 45) dp, with the week count taken from the page's event list divided by seven. It then picks three lines through the ListPickerDialog's wheel and confirm, and waits for a redraw of a different height. The growth should be weeks × 40dp, since each week gets 20dp taller per added line.

I allow a tolerance of one px per week, because the app rounds dp sizes up by half a px and that adds up row by row. Pixel-exact checks would probably be flaky across densities. The colour-page part of that test stays as it is.